Two problems show up in the birth registration number (BRN) flow of child enrolment. First, the parent UID check reports a mismatch error even when the UID the operator typed and the UID returned for the BRN are the same number written differently, for example with spaces or dashes in one of them. Operators then get blocked by a false error. Second, after the BRN state is changed, the BRN text field is cleared but the previously entered BRN number stays in the enrollment data, so stale data can carry forward. The comparison should ignore formatting, and changing state should fully reset the BRN number.

Right now the mother and father checks compare childInfo.getMotherUid() and getFatherUid() to the entered motherUid and fatherUid with a plain equals. The guards before the comparison stay as they are. A null entry, the "000000000000" placeholder, or a null or empty fetched value skips the check, and the comment says a mismatch is reported only when both sides hold a UID. The weak point is the final equality test. The fetched value probably comes back formatted, with spaces between digit groups or similar, while the entered one is bare digits, or the reverse. So identical UIDs fail, and UC_BRN_002 or UC_BRN_003 is shown and logged to telemetry.

I'll normalise both sides by stripping every non-digit character, using replaceAll("\\D", ""), before comparing. I'd rather do that than trim or strip only spaces, because I can't be sure which separators the BRN source uses. A UID is purely numeric, so dropping non-digits loses nothing that matters. I wrap the entered value in String.valueOf to be tolerant of its type, and it is already null-guarded. The placeholder check still runs against the raw entered value, and that stays as is. One edge case: a fetched value made only of non-digits becomes empty and would then mismatch a real UID. That is an acceptable outcome, because it is not a genuine match. The telemetry messages keep logging the raw values, which is useful when diagnosing a mismatch.

Separately, the state item listener clears the BRN text field but only updates brnState on enrollmentService.getBrnDetails(). I'll also set brnNumber to an empty string there, so the model matches the cleared field. Tests should cover these cases: formatted and unformatted UIDs that are equal produce no error, UIDs that really differ still raise it, the placeholder and empty cases still skip the check, and changing state resets the stored BRN number.